In the project hours Excel export, a work package with no parent project comes out with its cells shifted left. Its number, name, sub type and hours land in the wrong columns. Every row should keep the same column layout, with blank project cells.

Today the row writer emits the parent project's number and name only inside an if branch, probably one that checks the parent project list has entries. When a work package has no parent, nothing fills those two slots. The next writeNewCell calls for the work package number and name then land two steps too early, and every later cell follows. The hour cells move as well, so they no longer sit under the G:I range that the row's SUM and the SUBTOTAL formulas add up.

The simplest fix is an else branch that writes two empty cells in normalLeftStyle. That keeps the positions fixed and the look the same as filled rows. Reworking how column indexes are tracked would be a larger change than this needs.

A test should add a work package without a project. It should check that column 1 is empty, the number sits in column 2, the sub type in column 5, and the hours in column 8 with SUM(G8:I8). The subtotal row should move down one and extend its range.